Code that launches coroutines from view models gets its scope from several separate in-house helpers: ViewModelScopes.scopeOf, ViewModelExt.getScope, and an app-level ViewModelScopes. Every call site, the meme export action included, should use the standard AndroidX view model scope, so there is one consistent scope provider.

In ExportMemeAction.invoke, the scope comes from ViewModelScopes.scopeOf($viewModel). ShareMemeCoroutine is then launched in it through CoroutineLauncherKt.launch with the same trailing arguments (null, 0, 3), and the method returns Unit. Other call sites reach the scope through different wrappers: ViewModelExt.getScope, and app.ext.ViewModelScopes.getViewModelScope. That scatters one concept across several helpers. Whether they all hand back the same scope still needs a look. The standard choice is ViewModelKt.getViewModelScope from androidx.lifecycle, so I swap the import and that single call here and leave the launch arguments alone. Keeping a project wrapper and pointing it at AndroidX would leave the indirection that causes the confusion.

The same swap has to happen in StickerTrayListener, ActionButtonBinding, PixabayImageItemBinding and StickerItemBinding2. Once nothing calls the old helpers, they can probably go. A test should confirm that invoking the action starts the share coroutine in the view model's scope, and that clearing the view model cancels it.